TableSorter still casts the results of array clone() calls back to int[] and boolean[]. Those casts have been unnecessary since Java 5, because array clone returns the array's own type. Compilers and IDEs flag them as redundant. The code should drop these casts so it reads cleanly and builds without those warnings, with no change in sorting behaviour.

Several places in TableSorter defensively copy arrays with clone() and then cast the result, for example (int[]) sortColumns.clone() and (boolean[]) sortAscendings.clone(). These copies appear in getSortColumns, getSortAscendings, the branch that stores columns and ascendings after checking they are the same length, sortByColumn's call to doSort, and the multi-column path that reverses one column's order. Since Java 5, clone() on an array has a covariant return type: int[].clone() returns int[] and boolean[].clone() returns boolean[]. So every one of these casts is a no-op that only produces redundant-cast warnings.

I keep the clone() calls themselves, because they are the defensive copies that stop callers from changing the sorter's internal state. Only the casts go. The compiled behaviour is the same, so existing tests should cover this. A useful check is that arrays returned by getSortColumns and getSortAscendings are still independent copies: changing them must not change the sort state. Whether other files in the project have the same redundant casts still needs a look.